After a change's import runs, callers of `BatchSource.applyChange` can't tell whether the catalogue was actually stored and the change kept, or whether the import failed, was rolled back or needed a restore. VOD import handling needs that outcome so it can react only when a change really landed. Make the result of applying a change available to callers, and give `BatchSource` access to the VOD import coordinator.

Right now `applyChange` returns nothing. It records whether `tracker.start` gave a `RefreshSuccess`, settles the change, and commits the previous id plus the marker only when that succeeded and `result.canCommit()` holds. Then it either returns early, when no restore is needed, or runs a fresh import to restore the prior state and logs a warning if that fails. The one fact a caller needs, whether the catalogue was stored, stays inside the function. I'll put `changed && result.canCommit()` into a local `stored`, use it to guard the commit block, and return it from both exit paths.

A restore that follows a kept change must not turn the answer into false, and a failed restore must not throw out of the function. The catch covers the second case, so I just return `stored` after it. For the coordinator I'll add a lazy provider, `() -> VodImportCoordinator`, instead of a direct instance. The two are probably built at nearly the same time, so this avoids constructor-order trouble. Every place that constructs `BatchSource` needs the new argument, and callers of `applyChange` should probably be checked for what they do with the result. Tests should show that it returns true only on success with a commit allowed, false when the import fails or `canCommit` is false, and that a failing restore still returns the stored value.